Several places build span labels by passing a bare 0 as a colour: the invisible two-character "一二" indent before service names, and the background of the "¥" price prefix. A reader cannot tell these mean "transparent". They should state the colour by name, as other call sites already do, without changing what users see.

In this activity, tvDesc is built from a SpecialLabelUnit holding "一二" followed by a SpecialTextUnit with the service name. The label gets 0 for both colour arguments, probably text colour and background colour, so the two characters are drawn invisibly and push the name right. It works, but the intent is hidden in a literal. ProfessorInfoCallback already writes the same indent with Color.TRANSPARENT for the text colour, so the same visual effect is written two ways across the app.

Color.TRANSPARENT is the int 0, so swapping it in for both arguments changes nothing on screen; I am not touching size 16.0F or the text. This file needs an android.graphics.Color import. The other call sites get the same treatment, including price labels whose background is a bare 0 and the adapter that spells red as 0xffff0000. A check only needs to confirm the indent stays invisible and the same width.